When a user finishes a day of a challenge (classic, HIIT or Tabata), the finish screen tries to mark that day complete. This only works if the day already has a progress row in the database. On a fresh install, or for days that have never had a row created, nothing gets recorded. The challenge progress then never moves forward. Every challenge day loaded from the bundled assets should have a progress record ready before the user can finish it. Days that already have progress must keep it untouched.

Right now initChallengeClassicDatas, initChallengeHiitDatas and initChallengeTabataDatas each read their JSON asset and parse it into a list of ChallengeModel. Nothing more happens. The finish screen marks a day complete by updating its SMChallenge row, keyed by the day's id. If that row was never written, the update has nothing to hit and the progress is silently lost. The fix is to create those rows at the point where the challenge days become known, which is right after each list is parsed.

I'm adding a small helper that walks a parsed list and, for each day, counts SMChallenge rows whose p_id equals day.get_id(). Only when the count is zero does it save a new SMChallenge built from the id and getCurPos(). Checking first instead of blindly saving, or using an insert-or-replace, is what protects existing progress: a replace could reset a completed day back to its default state. The helper returns early on a null list, since gson returns null when an asset is empty. It goes through getDb(), so it depends on the LiteOrm handle being usable when these init methods run. I still need to check the call order. The class comment should also say that this class hands out the handle rather than owning it.

Edge cases: ids repeated across the three challenge files would share one row, so I should confirm the ids are distinct. Calling init a second time must not create duplicates. The per-day count query costs one query per day, which is acceptable for lists this size. The SMChallenge constructor taking (id, curPos), and the "p_id" column name, need to match the model, which probably also changes. A test should pin down three things: after init there is exactly one row per day, calling init again keeps that count, and a row marked complete beforehand keeps its completed state.